The player test for the group room drives KuqunPlayerManager directly. It calls playGroup, pauseKuqun and switchNextSong by hand, so it never checks that the room screen itself works. What is wanted is a test that opens the room of group 2002 the way the host does. It should confirm that the room hands playback to the module's player and that tapping the top bar's pause and next controls really pause and advance. After switching, the bar should show the new song's title. Without this, a broken room screen or a broken link to the player could pass unnoticed.

Today the test starts the standin Backend and gives group 2002 a manager, 10001. It then calls playGroup, pauseKuqun and switchNextSong on KuqunPlayerManager and asserts on PlaybackServiceUtil, the queue size and an error list fed by a listener. All of that stays below the UI. Nothing proves that opening KuQunChatFragment makes the host's playback play the group, or that the controls in the room's top bar call into the player.

I want the test to go through the real screen instead. I build the room's arguments with HostScreens.group() and put 2002 under "grouid", the key spelled as the fragment expects. Then I start "kugou@moduleTingKuqun@KuQunChatFragment" through HostScreens.start and take the decor view. The first thing to pin is that KuqunModule.getKuqunPlayerDele().isCurrentKuqun(2002) holds. That shows the host passed the room's play request to the module's player, not some other path. After that I wait until FIRST is playing, as before.

Pause and next become taps on R.id.r4 and R.id.r_. These ids are opaque, so I trust the layout to map them to the pause and next controls. The old manual PlaybackServiceUtil.play() before switching goes away. I expect the next control to resume playback on its own, so the test should check that isPlaying is true again after SECOND starts. I also keep the check that the backend's cur_song is SECOND, because the switch must go through the server. After the hash changes, the title in R.id.ag may update a little later on the main looper. So I call HostScreens.settle() before asserting "Count to Ten". That string comes from the standin store's song data and still needs a look to confirm it is song 105's title.

Running a real fragment under Robolectric brings problems of its own. Layout sizes depend on the configuration, so I fix the qualifiers to w360dp-h640dp-xhdpi for stable measuring. The room contains KuqunWaveAnimationView, a SurfaceView. Drawn off screen it has no surface yet, so holder.getSurface() can return null. The guard there has to check for null before calling isValid(), or opening the room crashes. Teardown changes too. After releasing the player and stopping playback I call HostScreens.finish() to close the screen. Backend.stop() no longer appears in this teardown, so I should make sure the backend is still shut down somewhere, probably by HostScreens.finish(), which can throw and so makes stop() declare throws Exception.

The errors assertion drops out of this test, since the screen, not the test's listener, now drives the player. What the test pins down is the whole path: the room opens with group 2002 as the current room, FIRST plays, pause stops playback, and next moves the server to SECOND, resumes, and shows the new title in the bar.